Several identifiers across the app are misspelled, which makes the code harder to read and search. In the dialog class UIAlertView, the wallpaper auto-change flag and its public setter spell "wallpaper" as "wellpaper"/"WellPaper", and the divider helper spells "divider" as "devider". Similar typos exist elsewhere, such as "Satus" for status in the push handler and "Imoji" for emoji in the emoji adapter. Please correct these spellings so names say what they mean, with no change in behaviour.

In UIAlertView the private boolean autoChangeWellpaper records whether the auto-wallpaper checkbox should start checked. The public builder method setChangeWellPaperAuto sets it and returns this for chaining. When the cbAuto checkbox is set up, the flag is applied only if cbText is non-empty. getDivider builds a horizontal or vertical divider using locals deviderWidth and deviderHeight. All of these work. The problem is purely spelling, which hurts grep and readability.

I'll rename the field to autoChangeWallpaper, the setter to setChangeWallpaperAuto, and the locals to dividerWidth and dividerHeight, without touching any logic. The field and the locals are private or local, so those renames stay inside this file. The setter is public, so every caller of setChangeWellPaperAuto has to be updated in the same change or the build breaks. I still need to search the project for those call sites. I considered keeping a deprecated alias under the old name, but this is an internal app class rather than a published API, so a clean rename is simpler. The same reasoning applies to getAppSatus in PushMessageHandler, which I'm renaming to getAppStatus along with its call, and to ivImoji in the emoji adapter's holder.

I should also check for any reflection or string-based lookups of these names, and for proguard rules that mention them. That is unlikely for a dialog setter, but it is worth a grep. There is no behaviour to test beyond what already exists. A compile is the real check. If there is a test for the dialog, it should confirm that calling setChangeWallpaperAuto(true) with checkbox text set leaves cbAuto checked and visible.